The alarm detail screen lets users swipe between alarms, but the limits for moving to the next alarm come from the main alarm list, not from the list actually being browsed. When the screen is opened from a different list, such as a user's claimed tasks, swiping either stops too early or runs past the last alarm. Swiping should stay within the list the user came from. The first-time slide guide on this screen also needs to keep working with the guide library's current API.

Right now the right-swipe handler already uses `messageList` to turn off further right scrolling when `index >= messageList.size() - 2`. But the guard that decides whether to call `setCurrentAlarm(messageList.get(index + 1))` compares against `AlarmManager.getInstance().getVisibleList().size() - 1`, and so does `canRefresh` in the forward direction. If `messageList` is shorter than the visible list, the last item passes the guard and `get(index + 1)` goes out of bounds. If it is longer, the user can never reach the end. I could keep the visible list in sync with whatever list opened the screen, but a browsed subset like claimed tasks should not overwrite the global list. So both bounds will use `messageList` only, and every check agrees on one source.

The edge cases are the last element, where `index == messageList.size() - 1` must block the move and make `canRefresh` false, and a one-item list. A test should open the detail from a list shorter than the visible list, swipe to the end and check there is no crash and no further move. For the guide, the builder now takes `customView`, and the manager uses `id`, `anchor(container)` and `add`. I still need to confirm that passing null to `with` and anchoring on `container` are what the library expects.